When the player fails to start because loading a media URL or preparing the source throws, the exception is only printed. The progress dialog stays on screen and the caller gets no error, so the UI looks stuck loading. These start failures should dismiss the dialog and be reported to the registered error listener.

There are two places in AVPlayUI_NEW where playback starts inside a try block. The first calls load with the play URL and the sid. Its catch only prints the stack trace. The second catch logs through Logger.e, prints the trace, then returns before showProgressDialog. Probably a dialog is already showing by the time either path runs, perhaps from an earlier call that still needs a look. Neither catch hides that dialog or tells anyone, so a failed start leaves a spinner and no callback.

In each catch I will call hideProgressDialog and then, if onErrorListener is not null, fire it. The listener seems to have two signatures. The first site uses the no-arg onError(), and the second passes -1 as a generic code. I still need to check that both overloads exist on the listener type. hideProgressDialog must be safe to call when no dialog is showing. A test should force each path to throw and check that the dialog is dismissed and the listener is called once, with the right overload.